The usage pager crashes when it is handed an action that none of its known cases cover, instead of showing a plain usage page. A fragment cached at a position at or beyond the cache's entry count is also never returned, so the page gets rebuilt.

In the adapter's item creation, the switch on `action` has no default branch. An action outside the listed cases, such as anything other than "noHistory" and its siblings, leaves `fragment` null. The next line, `fragment.setPosition(position)`, then throws. The fallback I want is a generic page, `UsagePageFragment.newInstance(action)`, since it already takes the action. That way every action yields a fragment that gets a position and is cached like the others. Skipping or returning null would only move the crash to the pager.

`getCachedFragment` returns null unless `fragmentCache.size() > position`. That check treats the cache as a dense list. `fragmentCache` is probably keyed by position, like a sparse array or a map, so it can hold a fragment at, say, position 3 while holding only two entries. I need to confirm that type: a keyed lookup already returns null for a missing key, but a list would throw. I'll keep the empty-cache early return. Tests should cover an unknown action producing a positioned fragment, and a lookup at a position above the entry count returning the cached fragment.